The admin server-config screen no longer builds. Its BBUtil and OnDestroyView helpers have moved into the shared ic.buzzebeeslib library, and AppSetting.SPONSOR_ID is now a string. The sponsor-ID override still has to apply immediately, without ending the user's session.

AdminServerConfigActivity still imports BBUtil and OnDestroyView from com.ic.bzbs.aisprivilege.util. Other screens now import these from ic.buzzebeeslib.util, so I'm pointing both imports there. The confirm handler for the sponsor field assigns BBUtil.CTypeInteger(etSponsorID text) directly to AppSetting.SPONSOR_ID. That assignment only compiles if SPONSOR_ID can take an int, and it is probably a String now.

I'll keep CTypeInteger in the path and wrap the result in String.valueOf, instead of storing the raw text. That way the value still goes through the same integer normalization. Entering " 12 " or a non-numeric string should give the same number as before, just in string form, whatever CTypeInteger falls back to for bad input. No Logout is added, so the session survives. Any other reads of SPONSOR_ID that expect an int still need a look. A test should check that "12" stores "12" and that invalid text stores the string form of CTypeInteger's fallback.